After opening an item from a list (for example, a News entry) and then rotating or otherwise recreating the screen, the back stack is wrong: back no longer leads cleanly to the list and then out of the app. Recreation should preserve exactly the stack the user built.

MainActivityViewModel exposes fragmentChangedOnUI as a plain MutableLiveData, and the activity observes it to push screens. The view model outlives recreation, so the new activity's observer receives the last pushed value again. It then probably pushes the detail screen a second time, on top of the one the fragment manager already restores. The back stack ends up with a duplicate, and the first back press shows the same detail instead of the list. I will make the field one-shot with createSingleLiveEvent, which probably delivers each navigation request once and does not replay it. Restoring the stack is left to the system, which already does that. Other navigation fields such as fragmentClearOnStack, fragmentReset and fragmentSwitch stay ordinary MutableLiveData. Whether they have the same replay problem still needs a look.

The test in MainHomeTest opens News, waits for "News one", opens it, and recreates the activity. It then checks that the shown route is the /haberler/301 detail. One back press must show the News list, with route /haberler and the title "News". A second back press must move the task to the back, which shows no duplicate entry is left.